The raise-mode tests cover the opening of a career but not how a season ends. Nothing checks that finishing the last league game carries the player through the post-season to the salary screen, or that leaving that screen moves the career to the next year and pays the salary. A regression in season rollover would slip through unnoticed. Add a test for it. Every test should also reliably shut down its running game, even when an assertion fails partway through, so that one failure cannot spill into the tests after it.

Right now each test in RaiseTest ends with its own game.stop() call. When an assertion fails earlier in a test, that call is never reached and the game driver keeps running into the next test. The new end-of-season test runs through many frames, which makes this worse. So I am moving the shutdown into a JUnit @After method on the shared game field and dropping the per-test calls. One thing to check: any test that never creates a game would then call stop on a null field. The existing tests all appear to start one through the helpers, but it still needs a look.

For the new test, playing a full 36-game season through input is impractical. Instead, after toMaker and createAce, I enter the cheat key sequence so that pressing 9 jumps the season to its last game. I then press key 9 repeatedly, which I expect to end each half-inning, until the view shows a CRaiseMenu. I cap this at 60 presses so a hang fails the test instead of spinning forever. Afterwards I turn GameCanvas.isCheatON off so later key presses behave normally.

Once that game is over, I record the gold and season year from career(). Then I press 23 up to 20 times, waiting for the view to equal "CRaiseMenu state=59", which I take to be the salary screen. I assert that state outright, so if it is never reached the failure is clear and does not just fall through. One more press of 23 should roll the career over. The test fixes two results: the season year goes up by exactly one, and gold goes up by exactly BBData.RAISE_SALARY[0], which is probably the base salary for a fresh ace.